The saved-nicks and account-passwords screen tests each have their own helper that opens the screen. The two helpers are nearly identical: store a list in preferences, start at the servers screen, tap a button, wait for the target screen. The duplication makes the tests harder to maintain and to extend. The helpers should share one common path, and test behaviour must stay exactly the same.

In SecondaryScreensTest, openSavedNicks and openPasswords do the same four steps. Each optionally writes a string into the saved preferences under a key ("Nicks" or "Passwords"), calls Screens.startAtServers(), clicks a button (R.id.infoButton or R.id.accountButton), and waits for a fragment (R.id.SavedNicksFragment or R.id.AccountPasswordsFragment). Only the key, the button id and the destination id differ. That is a clear case for one private helper, which I'll call openFromServers, taking those three values plus the nullable list and returning the MainActivity. I'll keep the null check so that passing null still leaves preferences untouched. Tests use that to cover the empty-list case.

I'm keeping openSavedNicks and openPasswords as thin one-line wrappers rather than inlining the generic call at every test. That way the existing tests keep reading in terms of the screen they exercise and don't need edits, and each screen's key/button/fragment triple is written once. A short doc comment on the shared helper explains the save-then-open sequence. I'm not adding any new test; the existing ones already pin down the behaviour. Once they pass unchanged, that shows the refactor kept the preference writes, the button clicks and the waits identical.